The Robolectric screen helpers used by the app's tests can start the splash and main screens and wait on network callbacks. They cannot drive the login screen. Tests that need a signed-in user, or that check the messages shown on a failed login, have no way to fill in the phone and password fields, press the login button, wait for the screen to close, or read the toast that appears. The helpers should cover this, so that flows behind login can be tested end to end the way a user would go through them.

Today the helper class starts an activity from the intent that the previous one fired, through `next(from, cls)`. That method checks the intent's target and builds the activity with Robolectric. There is also `waitUntil`, which runs the main looper until a condition holds, because network callbacks arrive there. Nothing lets a test interact with what is on screen, so any test of the login flow would have to repeat findViewById and casting in every case.

I'm adding small building blocks. `type` focuses the EditText and sets its text, roughly as typing would. `click` fails loudly if the view is missing or not shown, and reports the resource entry name and the activity. I want this because performClick on a hidden button would otherwise do something without any error. After the click it idles the main looper so posted work runs. `logIn` puts these together. It takes the LoginActivity that `from` just launched, which `next` verifies, types into edtTxtPhone and edtTxtPwd, clicks btnLogin, then waits up to 10000 ms for the activity to be finishing. I treat finishing as the success signal, not any particular next screen, because what opens after login probably varies. A failed login never finishes, so waitUntil times out with the label "login of" plus the phone, which makes the failure easy to read. `latestToast` wraps ShadowToast so tests can check error messages without importing the shadow themselves.

The login resource IDs need a look to confirm they exist under those names. Tests should show that a valid login finishes the screen, and that a bad password leaves the screen open with the expected toast text.